The home screen tests are unreliable under Robolectric. Screens opened by one test are never shut down, so the app's lifecycle state carries into the next test. The menu test clicks items through the activity, but the menu lives on the toolbar. The bundled pack list can pick up bogus entries because the test host also lists files inside the pack folders. The size check expects a figure that does not match the bundled stickers. Hiding the enlarged preview collapses it, so it can't be centred next time. The tests should pass on their own and in any order.

Right now each test in HomeTest opens its screens with Robolectric.buildActivity(...).setup().get() and discards the controller. That covers the home list, the sticker details screen and the privacy page. Nothing ever pauses, stops or destroys those activities. Whatever observes the process lifecycle therefore still sees a started app when the next test builds its own. StickerDetailsTest opens details screens the same way. I want one place that builds and sets up an activity and remembers its controller. An @After hook should then walk those controllers through pause, stop and destroy, clear the list, and give AppHost time (800) to settle. A static list plus a static helper lets StickerDetailsTest reuse it. Its own @After can just delegate to HomeTest's cleanup rather than duplicating it. Tearing down per test class with a rule would also work, but a small helper is less machinery for two test classes.

The menu test calls shadowOf(home).clickMenuItem. That goes through the activity's options menu. The items menuMyCreation and menuPrivacyPolicy probably live on the Toolbar's menu instead, so the shadow click does not reach them reliably. Fetching the Toolbar by R.id.toolbar and calling performIdentifierAction on its Menu exercises the same path a user tap would. The assertions on the next started activity stay as they are.

The pack list has a real cause in DefaultStickerListActivity.loadBundledPacks. It iterates getAssets().list(PACKS_ASSET_DIR) and treats every entry as a pack identifier. On a device that gives one folder name per pack. Under Robolectric the listing also includes "folder/file" entries, so each sticker file would become its own bogus pack. I'll split each entry on "/" and keep the first segment. A LinkedHashSet removes duplicates while preserving listing order. Order matters because the test asserts "Smiley Faces" at row 0 and "Urdu Greetings" at row 1. A plain HashSet could reorder them. Filtering out entries containing a slash would also work. But taking the folder part still yields a pack if only nested paths are listed, so it is the sturdier choice.

The size assertion on row 1 expects "2.6 kB". The comment's own byte list doesn't support that figure. I'll restate the comment with the second pack's sticker sizes, 299 + 299 + 564 + 560 + 563. I'll also change the check to endsWith(" 2.3 kB"). The leading space keeps it from matching a longer number that happens to end the same way, which a contains check would allow. The second row should still show five sticker thumbnails and the download icon.

In StickerDetailsAdapter.hidePreview the preview is set to GONE. A gone view is not laid out, so its width and height read as zero. StickerZoomClickListener probably uses the preview's size to centre it when a sticker is tapped again. Making it INVISIBLE keeps the layout and the measured size while still hiding it. The grid alpha still returns to 1. StickerDetailsTest's assertion after clicking the preview must change from GONE to INVISIBLE to match. I'll note the reason in the method's comment so nobody "tidies" it back to GONE.

The tests should pin down several things. There are exactly two bundled packs, in order. The five-sticker counts hold on the list row and in the details grid. Both menu items start the right activities through the toolbar menu. The privacy page loads the bundled asset URL. The preview ends invisible with the grid fully opaque. The whole suite should also be run in one process, so that leftover screens would show up if cleanup were missing.